Two faults on the controller screens need fixing, and tests should cover them. A timeout or port setting that is not a plain number, such as "1 s", makes the connection thread end silently, so the main menu stays open and never connects. It should show "Błąd danych!" and close, as a bad IP address does. In the parameter list, a keyboard action other than done (for example "next") arrives without a key event and breaks the editor handler. It should simply be ignored. It also needs to be pinned down that connecting keeps trying while the controller is briefly unreachable.

Today Comm_thread parses the port and timeout with Integer.valueOf and nothing catches the exception. With a bad value the thread dies, no toast appears and SterMainMenuActivity stays open with SterMainMenuActivity.t still set. I will catch the exception, post "Błąd danych!" and finish() on the UI thread, call send_exit() and return. This matches what the IP check already does, so the user sees the same message and outcome. In the connected test I reset SterMainMenuActivity.t to null first, then build the menu with the connect intent and "tm" set to "1 s". The test waits for that toast and asserts isFinishing().

The editor listener in ListDataParam checks event.getAction() whenever actionId is not DONE. For IME_ACTION_NEXT the event is null, so this throws. The check also compares getAction() with KEYCODE_ENTER, which mixes two different kinds of value. I will accept DONE, or a non-null event that is ACTION_DOWN with key code ENTER. In the parameter test I set "4" in the Histereza row, send IME_ACTION_NEXT, and carry on to onBackPressed. The test passes only if nothing throws and the flow continues. The value must not be confirmed.

For the retry behaviour I will add a separate test. It starts a demo connection while no slave is listening and waits for the "Łączenie..." toast. Then it starts a ControllerSlave on nextPort - 1, which is probably the port the connect helper just handed out, and waits for t.connected to reach 1. That shows the thread keeps retrying instead of giving up after the first refused connection.